The local data sources convert between domain models and their database DTOs by calling static-style mapper helpers on each DTO's companion and passing the value in, as in DBCreditNoteReport.mapListCreditNoteReport(list). These calls are wordy and read inside-out. The conversions should read as calls on the value being converted, consistently across the local data sources. That makes the mapping code shorter and easier to follow without changing what gets stored or returned.

Today the credit note report source wraps every conversion in a companion call. The live query passes each emitted list to DBCreditNoteReport.mapDBListCreditNoteReport(it), and addListCreditNoteReport passes the incoming models to DBCreditNoteReport.mapListCreditNoteReport before handing them to the DAO. The mappers are becoming receiver-style functions that still live in the DTO's companion, and the same conversion is happening in the other local sources. Because they stay inside Companion, each call site needs explicit imports of DBCreditNoteReport.Companion.mapDBListCreditNoteReport and mapListCreditNoteReport to bring them into scope. Moving them to top-level functions would avoid those imports, but it would separate them from the DTO they belong to, so I am keeping them in the companion.

The behaviour must not change. The Transformations.map lambda still re-maps the whole list on every emission, and the comment there asks that this work stay cheap. getListCreditNoteReport still uses the old companion-call form, so I need to check that it still compiles against the new mapper signature, or convert it as well. A test should confirm that both directions produce the same fields and list sizes as before, and that the LiveData emits the mapped lists.